The return/exchange list adapter, like several other adapters in the app, is full of redundant casts. Fields read from the view binding are cast to the types they already have, such as AppCompatButton, AppCompatTextView, RelativeLayout and AppCompatImageView. Results from CollectionsKt.first on typed lists are cast as well. The casts add noise and hide the real types. They would also mask a real mismatch if a layout changed. I want these bindings to be read directly, with no unneeded casts and no change in behaviour. That makes the code easier to read and lets the compiler catch type drift.

In its bind logic, the return/exchange row reads many views from its binding: changeButton, returnButton, noReturnMessageText, pleaseChooseText, priceText, salePriceText, productNameText, changeAndReturnLayout, reasonOrSizeButton, changeReasonButton, productSizeText, oldPriceText, productSubtitleText and productImage. Each read carries an explicit cast, for example (AppCompatButton) binding.changeButton or (AppCompatTextView) binding.salePriceText. Some results are then assigned to a plain TextView local, so the cast target and the declared type do not even agree. The code also casts CollectionsKt.first(imageList) to ImageUiModel and CollectionsKt.first(stockOptions) to BaseOptionUiModel.

The cause is simple. Binding fields are generated with the concrete view types from the layout, so every one of these casts is a no-op. The image list is declared ArrayList<ImageUiModel>, so first() already returns an ImageUiModel. The stock options list probably has BaseOptionUiModel as its element type too, and I should confirm that where stockOptions is declared before dropping that cast. The casts make the code look as if the types were uncertain. If a layout ever swapped a view for a different class, a redundant cast could hide the mismatch instead of letting the assignment fail to compile.

The fix is to read each binding field directly, keep the local variable types as they are, and drop the casts on the first() calls. I am deliberately not changing the locals that widen to TextView, such as salePriceText, productNameText, productSizeText, oldPriceText and the noReturnText in the else branch. Widening an AppCompatTextView to TextView is an implicit upcast and needs no cast, and rewriting those declarations would only churn lines. Refactoring the hide/show logic itself is out of scope here.

Behaviour has to stay identical, and I need to be careful around the visibility logic. A non-empty noReturnMessage hides both buttons, shows the message and sets its text. Otherwise both buttons are shown and the message text is cleared, so a recycled row carries no stale text. After that, showActionButton still decides changeButton's final visibility either way: true hides it and false shows it. None of these conditions change; only the expressions that fetch the views do. The first() calls still sit inside their null-guarded conditions. first() throws on an empty list rather than returning null. For the images, the earlier isEmpty check is on the getImages() collection, and the list the code takes first() from is fetched by a second getImages() call. I am not touching either, and dropping the cast does not change how first() behaves.

The same pattern exists in sibling adapters. OrderProductAdapter, PriceViewHolder and OtherProductsAdapter cast binding fields such as tvProductSize, tvCertainPrice and binding.root to LinearLayout, and GiftBasketAdapter casts the result of getOrNull. Those are being cleaned the same way so the codebase stays consistent. Any further places with the same pattern still need a look.

Since nothing observable changes, the key check is that the project still compiles with the casts gone. That confirms each binding field really has the declared type. A render test of the return/exchange row is still worth having. It should pin down the two noReturnMessage branches, including the cleared text and the visibility of the message and both buttons, and the showActionButton override of changeButton. It should also pin down the first-image URL path and the stock-level status path from the first stock option.